The command monitor is not neutral when no filters are registered: pages read is set to 0, unlike runtime's Integer.MAX_VALUE. When filters are applied, data collection can start inside the per-filter handling, possibly before every parameter is set or more than once. It should start once, after all are applied.

In the no-filter branch the comment calls the values neutral, yet pages read is set to 0 while runtime gets Integer.MAX_VALUE. The pages-read threshold probably works the same way as runtime, so 0 is not neutral and could limit what is captured. I will set it to Integer.MAX_VALUE and fix the comment to match. The row-limit call that follows stays where it is.

In the filter-applying code, `mDbCommandMonitor.startData()` is called inside the block that sets selectivity, runtime and pages read from each `cmdMonFilter`. It is guarded only by `!started`, and nothing in that block sets `started`. So it can run once per filter, and before later filters have set their parameters. I will set `started = true` inside the block and call `startData()` once after it, when `started` is true. One thing to check: if `started` is already true on entry, the new code starts data even when no filter matched. I need to confirm what `started` means there. Tests should pin two things: `startData` runs exactly once, after all parameters are set, and the pages-read default is Integer.MAX_VALUE when no filters are registered.